When Bluetooth is off, the connect-saber screen should ask the user to enable Bluetooth. Today it can also show a "Missing Permissions" message even though the permissions may be granted. The screen should reflect the real permission state, including permissions granted or revoked while the app was away.

At present the reducer sets grantedPermissions to true only inside stateAfterScanSabers, on the assumption that the screen asks to scan only after its permissions are granted. If Bluetooth is off, no scan is dispatched, so grantedPermissions stays at its initial value, which is probably false. The screen then shows "Missing Permissions" next to the Bluetooth prompt. The same shortcut also never clears the flag if the user later revokes a permission.

Guessing the flag from the scan is what goes wrong, so I will stop doing that and report it directly. A new action carries the actual value, and the reducer copies it into state. The activity sends it on every onResume, before didResume, so the flag is correct before the resume logic reads it. Scanning then leaves grantedPermissions unchanged. The test needs to turn Bluetooth off, open the connect screen, check that the enable-Bluetooth intent is sent and that "Please enable bluetooth" appears, and check that "Missing Permissions" does not.